When the driver card download screen is opened a second time, replies from background work go to the first, already closed screen, so the visible screen never updates. Each opening of the screen should get its own replies. The same fault should be fixed in the sibling screens too.

Today createmyhandler builds the static myhandler only when it is null. The MyCallback instance is an inner class, so it holds the activity that created it, and every later instance of NextDriverCardDownload reuses that first handler. Messages sent by worker threads are then handled on the main looper by a callback tied to a finished activity. Any UI work it does lands on views no one sees, and the dead activity probably stays referenced. The fix is to drop the null guard and build a new Handler with a new MyCallback on every call. The latest instance then takes over the static field. I keep the field static because worker code probably reaches it that way, and changing that is a wider refactor.

The handler is still created on the main thread, so it keeps running handleMessage on the main looper. Messages already queued on the old handler still go to the old callback. That edge case is acceptable but worth keeping in mind. The Javadoc has to stop claiming reuse. The same guard exists in NextService, RenewDriverCard and NextTachographDownload, so those change alike. A test should open the activity twice, post a message through myhandler from a worker, and check that the second instance's UI reacts.